Deleting a wallet by coin code and type compiles a fresh SQL statement on every call, while every other write in the wallet DAO reuses a statement built once. This delete runs often, for example when a coin's balances are refreshed, so it should reuse its statement the same way the others do, avoiding repeated compilation.

Right now deleteBySymbolAndType calls database.compileStatement with "DELETE FROM wallet WHERE coin_code= ? AND type= ?" each time. It binds the two arguments, null-checking coinCode, and runs inside a transaction. The class comment says all write statements are built once in the constructor and acquired and released around a single call, and deleteStatement already follows that pattern. So this method is the odd one out. It probably runs repeatedly, for example from the wallet detail screen, whose observer fires again when the OTC and exchange balances are stored. That is a likely reason the cost now matters.

I will add a SharedSQLiteStatement field built in the constructor with the same SQL text, and acquire it at the start of the method. I will also release it in the finally block after endTransaction, so it goes back even if binding or the execute throws. The binding and transaction logic stays as it is. I use SharedSQLiteStatement rather than caching one compiled statement by hand because it matches the existing fields and handles reuse safely. A test should delete one wallet by coin code and type several times in a row, check that only the matching row goes, and check that null arguments still bind correctly.